RentRulesTest keeps its own private helper for finding a station's marker on the AMap. That helper duplicates the station-marker lookup the map test base class MapJobs already has, and it is overloaded: with a null id it returns the own-position marker instead. Two copies of the same lookup can drift apart, and the null-means-own-position convention is hard to read at the call sites. The test should find station markers the same way the other map tests do, and should name the own-position lookup plainly as its own thing.

Today RentRulesTest has a private marker(map, stationID) that walks map.getMapScreenMarkers() and casts each marker's object to StationEntity. With a null stationID it returns the marker whose object is null, which is the own-position marker. Otherwise it returns the marker whose station's getRentalStationID matches. The station(map, id) helper and the return-station test use it for both purposes. MapJobs already has stationMarker(map, stationID), which does the station half with an instanceof check. It is protected, though, and RentRulesTest extends JobTest rather than MapJobs, so it cannot call it. That is probably why the copy exists.

Rather than making RentRulesTest a subclass of MapJobs, which might bring setup or waits I don't want here, I'll widen stationMarker to public and call it statically as MapJobs.stationMarker, importing MapJobs from the ui.fragment package. The own-position case has nothing to do with stations, so it becomes a small private ownPosition(map) that returns the first marker whose getObject() is null. It no longer casts to StationEntity. A side benefit is that stationMarker's instanceof check skips non-station objects instead of throwing ClassCastException on a stray cast. Callers of the protected method inside MapJobs subclasses keep working, because widening from protected to public breaks nothing for them.

I need to update the waitUntil condition, both performMarkerClick calls and station() to use the new names. The assertions themselves stay the same. The test should still pin down three things: tapping the own-position marker leaves station 1002 pinned, and tapping station 1004 pins it and unpins 1002. station() still dereferences the result without a null check, and the wait only sees 1002 and the own-position marker appear, not 1004.